When a route request has its output line type or directions length unit set to null, solving fails with a NullPointerException while the request parameters are built. A null choice should behave like the server default: the key is left out and the service decides. Service area and U-turn choices have the same problem and should behave the same way. Separately, two route parameter objects holding equal attribute parameter values should be equal and hash alike. Today they count as different unless they share the same array.

When the request map is built, outputLineType and directionsLengthUnits are each compared only against their SERVER_DEFAULT sentinel. A null value passes that check, and the code then calls toString() on it, which throws. The fix is to require the value to be non-null as well as not SERVER_DEFAULT. A null choice is then left out exactly as the sentinel is. I could make the setters turn null into SERVER_DEFAULT, but guarding where the map is written covers every way a field can end up null. The same guard goes on outputLines, outputPolygons, trimPolygonDistanceUnits and travelDirection in ServiceAreaParameters, and on restrictUTurns in RouteParametersBase, since those are built the same way.

attributeParameterValues is an array. hashCode calls its own hashCode(), and equals calls its own equals(). Both compare by identity, so two requests built separately with the same values are unequal. That goes against the comment saying arrays use Arrays.hashCode so equal contents hash the same. I'll switch both to Arrays.hashCode and Arrays.equals, matching how accumulateAttributeNames is already hashed. The comment names "String arrays", and this array is probably not one, so it should just say "The arrays". Arrays.equals compares elements shallowly, so the element type's own equals still needs a look. Arrays.hashCode copes with null, so keeping the existing null check is harmless.

A test should set each of these choices to null on routing and service area parameters, solve, and assert that none of the keys outputLines, directionsLengthUnits, outputPolygons, trimPolygonDistanceUnits, travelDirection or restrictUTurns is sent. Another test should check that two RouteParameters with equal but distinct attribute value arrays are equal and have the same hash code.